In the search modal, the function that turns the live Editable from the keyword and location fields into a String is held in a local named `text`. That name reads like the text itself, not a converter, so the `distinctUntilChanged(text)` calls are confusing to read. The wanted outcome is a clearer name with identical behaviour. This is part of a wider readability pass on the search fragments.

Right now a single `Func1<CharSequence, String>` local, `text`, maps each emitted CharSequence to its `toString()`. Both the keyword and the location pipelines pass it to `distinctUntilChanged`, after a 150 ms `debounce`. The comment above it explains why it exists: the fields emit their one live Editable, so the text has to be compared, not the object. The name `text` hides that role. `distinctUntilChanged(text)` reads as if it compared against some fixed text. I am renaming it `toText` so it reads as a conversion.

This is only a rename. I am not inlining a separate lambda into each pipeline, because sharing one instance keeps both fields provably on the same rule. I am also not changing the debounce or the observeOn. Both uses sit in the same method, and the project probably has no other reference, since the variable is local. Behaviour stays the same, so no new test is needed. Any existing test that types the same text twice in a row should still see a single emission.